The RTC wrapper lets callers see only when the local user joins or leaves a channel. It gives no signal when a remote user joins or drops, and it cannot render a remote user's video. The call screen needs both so it can show the anchor's video once the call connects, and so it can react when the anchor leaves.

Right now RtcManager's engine event handler forwards only channel-level events, such as onLeaveChannel, to its registered handlers. It iterates over a copy made with handlers.toList(), so a handler can unregister itself while being called. For video, the manager exposes setupLocalVideo only. The call manager decides a call is connected when the anchor actually joins the channel, and it ends the call when the anchor goes away. That needs onUserJoined and onUserOffline from the engine, and the remote uid from onUserJoined is what the screen binds a view to. I will forward both events the same way, over a copied list, so the behaviour on unregister stays consistent.

I will also add setupRemoteVideo to mirror setupLocalVideo, with the same RENDER_MODE_HIDDEN canvas. That keeps the activity from reaching into rtcEngine directly for rendering. Both calls do nothing if the engine is not initialised, because of the ?. call. A test should join an anchor engine and check that the callee gets the connected callback with the anchor's uid. It should also check that the anchor leaving ends the call.